From Manage channel, a channel whose group admits members only after approval (Chess night) does not lead to the application screen when you tap Join. So the applicant's words never reach the owner, Dave. Join should open the verify screen, and the typed reason should arrive in Dave's chat.

In ChannelManagerView, the click handler for a group that is not pinned reads the head URL and description from the group-info reply. It also calls groupInfo.getLevel() and passes that value as the join-detail screen's verify setting. The level field is not the group's apply type, so the join-detail screen probably believes no approval is needed. As a result, Join never opens the application screen for Chess night. The fix is to read getApplyType() in place of getLevel(). The three-line comment needs to say verify type instead of level. The GroupInfoPM javadoc, which lists the getters each receiver reads, also has to add getApplyType for ChannelManagerView. I keep the fix in the view and do not remap fields in the decoder, because ChatView already relies on getApplyType meaning exactly this.

The test continues from the issue 95 flow, which ends back on ChannelManagerActivity. It clicks cvChannelGroup, waits for GroupJoinDetailActivity, then taps joinBtn. It expects AddNorGroupVerifyActivity, types "I play on Fridays" into et_vertify_info, and sends with item_second. It then waits until Dave's recent chat contains "Carol asks to join Chess night: I play on Fridays". That checks both that the verify screen opens and that the reason is delivered to Dave.